Two different screens, LevelUnlockActivity and LevelSelectActivity, each declare a listener class named UnlockClickListener. The shared name hides which level each one serves, and casts against them in dialog and ad callbacks are easy to confuse. Each listener should have a name that says which level's button it belongs to.

Right now LevelUnlockActivity.UnlockClickListener is level 4's click listener and LevelSelectActivity.UnlockClickListener is level 8's. DialogClickListener switches on a kind value. Case 0 casts its target to the first class and case 1 casts it to the second, and AdUnlockCallback does the same for kind 0 versus its default branch. Since both classes share a simple name, the only thing telling them apart at a cast site is the outer class, which makes it easy to pick the wrong one. A wrong cast only fails at runtime with ClassCastException. I'm renaming them Stage4ClickListener and Stage8ClickListener to match the level each button serves, rather than adding comments next to the casts.

The rename covers the two nested abstract classes, the anonymous subclasses passed to setOnClickListener, the casts in both callback classes, and the AdUnlockCallback doc comment. Behaviour stays the same: same kinds, same branches, same null check. Other files probably refer to these listeners too, and a project-wide search still needs to be done. A test should check that kind 0 and kind 1 dialog clicks, and ad results of both kinds, still reach the right activity without a cast failure.